When loading more shared users in the person-share-users screen fails, the page counter stays advanced. The failed page is never requested again, so the next load-more skips it and users go missing from the list. A failed load-more should leave paging where it was.

Right now the code probably increments `page` before calling the method that starts `GetPersonShareUsersTask` for a load-more; I still need to confirm that at the call site. The task is built with the current `page`. On failure, `onFailed` stops the refresh and load-more spinners and toggles `viewEmpty`, but it never reverts `page`. The next pull-up then asks for the page after the one that failed.

In `onFailed` I'll decrement `page` only when `type` is `TYPE_LOADMORE` and `page > 1`. That keeps a failed first load or a refresh from dropping below page one. I also need to guard against stale callbacks. A newer request can cancel this task and change `page` before the old failure arrives, so I capture the requested page in a final `requestPage` and roll back only if `page` still equals it. Resetting `page` in the refresh path instead would not help, because load-more never goes through refresh. Tests should check three things: a failed load-more requests the same page again on retry, a failed refresh leaves `page` untouched, and a late failure after a newer request does not change `page`.